The framework's event-subscription interface and its boolean test interface now go by different names (TaskSource in su.j2e.af.core and Supplier in su.j2e.af.func), so the message store and everything that uses it still refer to names that no longer exist. The store, its interface and all callers should use the current names. Filtering and change notifications must behave exactly as before.

Today SmsStoreImpl keeps the address filter as a Predicate<String>. isFiltered copies the field into a local, returns false when it is null, and otherwise calls test(address). getEventSource hands out callbackQueue, a Dispatcher, as an EventSource. Dispatcher now implements TaskSource instead, and the test interface is now named Supplier, though it still exposes test. The simplest correct move is a straight rename. The field, the local in isFiltered and the setFilter parameter become Supplier<String>, the imports follow, and getEventSource becomes getTaskSource with the same return value. I could keep a forwarding getEventSource, but Java has no type alias. A shim would also leave two names for one subscription point, and the old type is gone anyway. Why the test interface carries the name Supplier is unclear to me, but the code only depends on its test method.

The store interface has to change with it, along with every subscriber that calls getEventSource: PushNotifier, BasePresenter and ChooseNumberDialog. The same goes for each selection signature that takes the old interface, from the presenter's filter fields to the views, contracts and Registry.filter and allMatch. Other callers probably exist and still need a grep. A test should check two things. A null filter leaves every address unfiltered, while a set filter decides by test. A listener subscribed through getTaskSource still gets notifyChanged.